TextFont, our font face at a size with its requested style, is a separate type from PdfFont. Code that expects a PdfFont cannot take a TextFont directly. Callers have to copy the size, style and family across by hand, and that copy drifts out of sync when the size is scaled later. Measurements made through PdfFont also ignore the actual face. I want a TextFont to be usable anywhere a PdfFont is. It should report its face's family, size and style through the usual PdfFont accessors, and measure text using the face's own metrics.

Today TextFont keeps its own size and style fields. It exposes getSize, getStyle, isBold (style bit 1) and isItalic (style bit 2), and lazily builds a java.awt Font in getAwtFont, cached in awtFont. applyScale multiplies the size and clears that cache. None of this is tied to PdfFont, so the two types share concepts without sharing state. That is why a TextFont can't be handed to PdfFont-based code without a lossy conversion.

I could write an adapter that builds a PdfFont from a TextFont. But that duplicates size and style in two objects, and any later applyScale would leave the copy stale. Making TextFont extend PdfFont removes the duplication. Size and style live once, in the base. The constructor calls super with FontFactory.getInstance(), sets the font name from face.getFamilyName() when a face exists, then calls setSize and setStyle. The local fields, getters and bold/italic helpers go away in favour of the inherited ones. I still need to confirm that PdfFont's isBold/isItalic read the same bits, and that setStyle stores the value unchanged, because getAwtFont masks getStyle() with Font.BOLD | Font.ITALIC.

The main hazard is the cache. Any size change, including one through the inherited setter, must drop awtFont. So I override setSize to call super and then null the cache, and applyScale just calls setSize(getSize() * scale). If PdfFont's constructor itself calls setSize, the override runs before TextFont's fields are initialised. Since awtFont has no initialiser, setting it to null there is harmless. With a null face, no font name is set, getFamilyName keeps returning null, and getAwtFont falls back to the serif font. I also override measureText to return measureString, so PdfFont callers get the face's advance width and line height. I need to check that no other PdfFont setter, such as one changing the name or style, affects the AWT font, since only size invalidates the cache.

Tests should pin down a few things. A TextFont built with style 3 reports both bold and italic. Its font name equals the face's family name. Calling setSize or applyScale changes later measureString results. measureText returns the same width and height as measureString. A null face still constructs and measures without error.